In the reservations parsing loop, the object built for each entry is called `menu2`, which says nothing about what it holds. Each entry is really a time slot with its available zones, so the local variable name should say that to make the code easier to read and maintain.

The loop walks `reservationsArray` and builds a `Menu2` for each element. Its title comes from "hora", and its sections are filled with one `Section` per entry of "listaZonas", each with `IDZona` and `NombreZona`. The result is appended to `scheduleSlots`. Calling that local `menu2` just repeats the type name. A reader has to infer that it stands for a schedule slot, even though the list it goes into is already called `scheduleSlots`. I'll rename the local to `slot`. That matches the collection and the "hora" title, and `zone` keeps its name since it already describes what it holds.

I'm not renaming the `Menu2` class itself. That would reach into other files and adapters that probably depend on it, so it's a larger change than this need. Every use inside the loop has to move together: the title and sections assignments, the inner-class construction `slot.new Section()`, the `sections.add` call, and the final `scheduleSlots.add`. Nothing else is affected. There is no behaviour change, so the checks are that it compiles and that the existing parsing produces the same slots and zones.